The barcode code does not build against the ZXing library that the project depends on. BarcodeRenderer, and BarcodeValidator with it, call the encoder, the hint keys and the bit matrix through short names whose meaning is unclear (com.a.a.k, g_2, b_2, methods such as a, f and g). These probably do not resolve against the library. I want both classes to compile against ZXing's public API and to keep encoding and drawing exactly as they do now: UTF-8 content, zero margin, and the same blank-image fallback. Then the app, and the pages that draw codes, can be built and run.

BarcodeRenderer today creates a writer of type com.a.a.k and builds an EnumMap keyed by g_2 holding CHARACTER_SET set to "UTF-8" and MARGIN set to 0. It calls writer.a(contents, type.getFormat(), 0, 0, hints) and keeps the result as a com.a.a.c.b_2. From that matrix it reads f() for the width, g() for the height and a(x, y) for each module. It is unclear what these names refer to, and they probably do not match any class in the ZXing artifact on the build path. That mismatch is why the code fails to compile, and it also leaves the class hard to read.

The roles are clear from how the values are used, so I can map each name to its public ZXing counterpart. The writer that takes contents, format, width, height and hints is MultiFormatWriter.encode. The hint enum with CHARACTER_SET and MARGIN is EncodeHintType. The matrix is com.google.zxing.common.BitMatrix. f() feeds getWidth() and is the bound of the x loop, so it becomes getWidth(). g() bounds the y loop, so it becomes getHeight(). a(x, y) decides whether a module is painted, so it becomes get(x, y). I only import EncodeHintType and write the other types fully qualified where they appear. That keeps the edit narrow and matches how the file already spells out the writer and matrix types.

I could wrap the library behind an adapter of my own, but that adds a layer for no gain. The callers only need these four or five calls, and the public names already say what they do. Writing the real names in place keeps the file honest about what it depends on.

Behaviour has to stay the same. The hints keep the same keys and values. The writer is still asked for size 0 by 0, so it returns its natural minimum matrix and SymbolSizer.calculate does the scaling. The inner catch still turns any failure from encode into a logged BlankBarcodeRenderer. Only failures before that call reach the outer catch and become an IllegalStateException. The Javadoc on create names the writer call, so I update it from writer.a to writer.encode. The bitmap cache, the render modes and the coordinate arithmetic in generateBitmap are untouched. getWidth() must still report the matrix width, because callers may use it for sizing.

BarcodeValidator repeats the same writer setup for its trial encode, where only the lack of an exception matters. It needs the same substitutions, including the class comment that mentions writer.a, so that its hints stay identical to BarcodeRenderer.create. If they drifted apart, the validator could accept text the renderer then draws blank. Other references to these unclear names elsewhere still need a look, including BarcodeType.getFormat, whose return type has to be ZXing's BarcodeFormat.

For tests, I want a Robolectric run that launches the launcher activity, lets it settle and writes a screenshot. That exercises the renderer end to end through the page views that call BarcodeRenderer.create and getBitmap. A focused test should pin down three things. First, a valid QR content yields a renderer whose getWidth equals the encoded matrix width. Second, contents the writer rejects give a blank renderer and no exception. Third, the validator accepts and rejects the same strings that the renderer can and cannot encode.